Codecs that get the shared reader/writer can't use the short names writeInt, writeLong, writeBytes, readInt and readLong unless they hold the concrete encoder or decoder. Those short forms, plus writeVarInt and readBuffer, should be available on the shared protocol helper, so every codec can use one vocabulary.

Right now the short helpers sit on the subclasses. BinaryEncoder defines writeInt, writeLong and writeBytes(off, len, data), which forward to writeVarIntRaw, writeVarLong and writeBytesWithLength. BinaryDecoder defines readInt and readLong over readVarInt and readVarLong. BaseCodec and similar code work against the ProtocolHelper base, so they only see the long names, and any new base kind (such as the IqPacket2 header for kind 5) cannot use the short forms.

The cleanest fix is to move these thin delegates up into ProtocolHelper. The subclass copies then become redundant, so I delete them instead of keeping two definitions. While I'm there I add writeVarInt, an alias of writeVarIntRaw, and readBuffer over readByteBuffer, so the names pair up. Each method only delegates, so the encoding stays the same.

Callers of the subclasses still resolve to the inherited methods, though it is probably worth checking for other subclasses that declare the same signatures. A test should round-trip int, long, byte ranges and buffers through an encoder and decoder using the short names, and compare the bytes with the long-name calls.